When an ATODeviceIndicatorsDto wraps an existing message or serialized data, values assigned through its setters, such as isWeb, are ignored by asMessage(), which hands back the original message unchanged. Edits made on a wrapping DTO need to show up in the message it produces.

Right now asMessage() picks the first available source: msg if present, otherwise the decoded serializedData, and only when neither exists does it build an ATODeviceIndicators from the backing fields like _isRecentlyAdded and _isAndroid. The result goes into model. Once a DTO wraps a message, anything set afterwards is silently dropped. I want the wrapped case to go through toSurrogate().toMessage(ignoreRequiredProperties). I expect toSurrogate already combines setter values with the wrapped message's values, so I don't have to copy the message field by field here, but I need to confirm that. The bare-DTO path stays as it is.

My change handles the wrapped case only through msg and drops the explicit serializedData branch. I need to check that msg is filled from serializedData, probably lazily. Otherwise a DTO built only from bytes would fall through to the setter-only path and lose its data. I also need to see how msg and model relate, so that rebuilding on each call doesn't feed a merged message back in as the source. Callers get a new instance on every call instead of a cached one, so anything that relies on identity needs a look. Tests should cover these cases:
- a DTO wrapping a message, after setting isWeb = true, yields is_web true while keeping the other fields;
- the same holds when the DTO is built from serialized data;
- a later setter call shows up on the next asMessage();
- a bare DTO still gives only is_web with the other fields null.